Every service that checks its inputs calls the shared validation utility with a bare number that picks which check runs: 1 for a user, 2 for a user group, 4 for a feature, 6 for a resource. Nobody reading a call can tell what the number means, and a wrong number would pass review unnoticed. I want each check selected by a readable name that the validation utility itself provides, used across all the services, with exactly the same validation behaviour as today. Callers must keep the same argument order, accept and reject the same inputs, and throw the same exceptions.

Today each public method in AuthorizationServiceImpl starts by calling CastrumValidationUtility.validateObject with the object, a display label such as "User" or "Resource", and an integer. The same pattern appears in UserGroupFeatureMappingServiceImpl, UserResourceServiceImpl and UserGroupUserMappingServiceImpl. The integer tells the utility what kind of check to run. In these files users always get 1, user groups 2, features 4 and resources 6. These checks run before any DAO write or cache flush, so they decide whether an operation happens at all. Yet the only thing linking each number to its meaning is the label string next to it, and nothing stops a caller from pairing "Feature" with 6.

The root problem is that the mode is an untyped int with no name at the call site. I plan to give the utility named int constants: VALIDATE_USERID, VALIDATE_USERGROUPID, VALIDATE_FEATUREID and VALIDATE_RESOURCEID. Then I replace each literal with the matching constant. The gaps between 1, 2, 4 and 6 suggest the utility probably supports other modes too. I will check its switch or branching logic so that each constant matches its literal exactly. Anything it handles beyond these four can get a name later, but I will not guess at its meaning now.

I considered an enum or separate methods such as validateUser and validateResource, which would stop bad pairings at compile time. Either one would change the signature of validateObject and every caller across the project, including files I am not touching here. That is a larger, riskier change for what is meant to be a readability fix. Int constants keep the method signature as it is, so any caller still passing a literal keeps compiling and behaving the same. That lets me switch these four services now and leave the rest for a follow-up.

The main risk is a mismatch. If I map a literal to the wrong constant, for example resource to the feature constant, the code compiles and silently checks the wrong field. So I keep each replacement paired with its label string as it is now: "User" with the user-id constant, "UserGroup" with the group one, "Feature" with the feature one, "Resource" with the resource one. Some calls end in trailing tabs or indentation. I leave that whitespace alone, so the only thing changing is the mode argument. I also keep validation ahead of the DAO calls. In UserResourceServiceImpl, the loop over users finishes validating every user before deleteAllResourcesFromUsers runs, and the comments there depend on that ordering.

Beyond the four services, I still need to search the rest of the project for other validateObject calls with literal modes. Those should move to the constants too, so the old numbers do not linger in some places and not others. The constants belong in CastrumValidationUtility, next to the method that reads them. They should be public static final so callers can reach them statically, as these call sites do.

For tests, the first thing to fix in place is that each new constant equals the literal it replaces: user id 1, user group 2, feature 4, resource 6. That guards against someone renumbering the modes later. Beyond that, existing service tests should pass unchanged. Where coverage is thin, I would add a case per service that passes an invalid user, group, feature or resource. Each case should assert that ACLException is thrown before the DAO mock is touched and that no cache entry is removed.